When the category tab's request fails, the loading spinner keeps showing under the error layout. A successful retry adds the tabs a second time, so names repeat. An empty reply can leave old content visible. Errors and retries should leave one clean, correct state.

Right now onError in CategoryTabFragment shows netErrorLayout and hides contentView, but it never hides the loading view, so the spinner stays up behind the error screen. The retry text set up in bindViews sends the same request again. In parseBigmakerItem the child categories are appended to categoryIds and categoryNames, and nothing empties those lists first. A retry that succeeds after an earlier partial or repeated reply therefore builds tabs from both lists at once. In the outer else branch of the result handling, the fragment shows emptyLayout but leaves contentView alone, so stale content can stay visible on top.

The fix is to call hideLoading in onError. I will clear both lists right before the loop fills them from childCategorys, so each reply replaces the tabs rather than adding to them. In the fallback branch I will hide contentView the same way the error path does. Clearing inside the non-empty branch keeps the current tabs when a reply has no children. A test should fail the request and check that the spinner is gone, then retry and check that each tab name appears only once.